When a user has picked an app language and a push notification arrives without text in that language, the notification shows up with no title or message, or with whatever was set before the lookup failed. It should fall back to the English text instead, as already happens when the device language is used. Separately, on Lollipop and newer the notification's small icon uses the full-colour launcher icon, which renders as a blank shape. Newer systems should get the dedicated notification icon, and older ones the launcher icon.

In both notification-building paths of FCM_MessagingService, when App_Lang is not "-1", I take the preference, lowercase it, and call jtitle.get and jmsg.get with it directly. If the payload has no entry for that language, get throws. The surrounding try swallows the exception, and the notification still goes out with an empty or partial bundle. The comment above the block describes exactly that outcome. The branch that follows, which handles device language, already falls back to English, so the two cases are inconsistent.

I'll read the app language once into a local appLang. For each of title and msg, I check whether that key exists with has and otherwise use "en". I check each object on its own, because a payload can carry a localized title but only an English message, and each field should then fall back independently. I'm not adding a catch-all default string. If "en" is missing as well, get still throws and the existing swallow-and-send behaviour applies, and I'll update the comment to say so. The same edit goes into both paths, and they should be kept in step.

The icon helper has its two returns inverted. It sets useWhiteIcon when SDK_INT is at least LOLLIPOP, and in that case it returns R.mipmap.ic_launcher. On those systems the small icon is drawn as a silhouette, so a coloured launcher icon turns into a blob. The right result is R.drawable.ic_notify on Lollipop and up and R.mipmap.ic_launcher below. I'm swapping the returns rather than renaming the flag, because the flag's name already describes the intended behaviour. I should confirm that ic_notify is suitable as a white silhouette, but that is an asset question, not a code one.

Tests should pin several cases. With App_Lang set to a language absent from both objects but "en" present, the bundle gets the English title and msg. With only the title localized, the title comes out localized and the message comes out in English. With the language present in both, the output is unchanged. With "en" also absent, the notification is still sent. For the icon, the helper should return ic_notify at LOLLIPOP and above and the launcher mipmap below it.